In the UI site dialog, when editing a non-master site, the view definition deploy path stays disabled whenever the type selector holds exactly one entry. The "deploy path required" validation also keys off the original site rather than the type currently selected. Both should follow the selected type, so a single-option non-master dialog works correctly.

Right now getViewDefDeploymentPathEnablement only inspects the selected site when m_typeSelector has more than one item. A non-master dialog often offers just one type, so the check is skipped and the deploy path field stays disabled even when that single site defines a view-def deploy path. I'll widen the condition so that when m_isMaster is false, one item is enough. Master dialogs still need more than one item, so their behaviour doesn't change. An empty selector still skips the check.

The validation that needs a deploy path whenever a source path is given currently tests m_site instanceof MNESite12XX. m_site is probably the site the dialog was opened with. It need not match what the user has picked. I'll test the data stored under the current selection index instead, the same lookup the enablement method uses. I'll check how m_site is set before relying on that. If nothing is selected, the lookup probably returns null, and then instanceof is simply false. Tests should cover a non-master dialog with one 12XX type: the deploy field is enabled, and an empty deploy path with a source path is rejected. Switching the selection away from a 12XX type should clear that error.